The shared API wrapper in our Android client misbehaves on failures. When a coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into an error result, and the UI error handling still runs. Plain network failures come back as a loading state instead of a failure, so callers keep spinning. HTTP 401, 404, 500 and 502 are reported as the wrong error kinds, such as a 401 showing up as a network error. The UI callbacks can also run off the main thread. We want cancellation to propagate, real failures reported correctly, and UI work done on the main thread.

Right now safeApiCall wraps call() in withContext(dispatcher) and catches every Throwable. It logs, calls view?.goBack(), and then maps the exception to a Result2. Because the catch covers Throwable, a CancellationException thrown when the caller's scope is cancelled gets treated like any other failure. The view is told to go back, and a result comes back to a caller that should have stopped, which breaks structured concurrency. The catch block is still running on the background dispatcher when it calls goBack, showErrorWithCode and dismissDialog, which probably touch views. The HttpException branch already switches to Dispatchers.Main for its own view call, so the other view calls are simply inconsistent with it.

My fix is to rethrow at the top of the catch block when the throwable is a CancellationException. I prefer this over adding a separate catch clause before the Throwable one because it keeps one handler and makes the rule visible next to the comment that states it. I use kotlinx.coroutines.CancellationException. Timeouts from withTimeout are subclasses of it, so they will propagate too, and I think that is what a caller using a timeout expects. Each of the three view calls gets wrapped in withContext(Dispatchers.Main), matching the existing HTTP branch. The dismissDialog call stays inside its try/catch, so a failure there is still swallowed and the result is still returned.

The IOException branch returns Result2.Loading, which is wrong: the request has ended, so callers watching for Loading will never leave that state. It should return Result2.Failure carrying the localized message. SocketTimeoutException must stay ahead of IOException in the when, as the existing comment says. The status-code table pairs each code with the wrong subtype. The correct mapping is 401 to AuthError, 404 to ClientError, 500 to ServerError, 502 to NetworkError, and anything else to UnknownError. Callers that branch on these subtypes probably compensated for the swapped names, so I need to check the call sites, and the callers of IOException results, for any workarounds.

Tests should cover the following. Cancelling the calling scope while call() is suspended propagates cancellation and never calls goBack. An IOException yields Failure with the message. A SocketTimeoutException still takes its own branch. Each of 401, 404, 500 and 502 maps to its corrected subtype, and some other code maps to UnknownError. The view callbacks run on the main dispatcher, which a test dispatcher set as Main can verify.